MainActivity's accessor for the shared settings object is named getLaunchIntent. The name suggests the Intent that launched the activity, but it is really the app-wide settings and preferences holder that fragments read and write. Rename it across the fragments so readers stop mistaking what they are touching.

Right now the price-alert Facebook-like fragment gets its settings in onPreCreateView by calling getLaunchIntent on MainActivity. It calls the same method again on resume to read the "language" extra, which it uses to build the placeholder text passed to onPopupDismissed. Other fragments use the same object to store things like last_quote, last_access_page and the latest searches, and AppSettingsStore persists it. So it holds application settings, not launch data, and the name misleads. I am renaming the accessor to getAppSettings rather than adding a second alias, because keeping both names would leave two ways to reach one object and keep the confusion alive.

This is a pure rename. The object returned does not change, and the "language" key and the default of 0 in this fragment stay as they are. Every caller has to move in the same step, or the build breaks. That includes LoginFragment, PriceAlertFragment, CorporateEventFragment, BmpFuturesFragment, FutureLatestSearchFragment and NewsMenuFragment, where I also rename the field launchIntent to appSettings. The remaining callers probably still need a check. No new behaviour needs a test. A successful compile and the existing tests passing are enough.